The item animator classes in the recycler animation package are hard to read and maintain. They refer to RecyclerView and androidx.core view APIs through short, unclear names: holder types like RecyclerView.b0, an animator type u, a helper o_2 with methods such as k0 and l0, and listener callbacks named a, b and c. Nobody can tell from the code which callback is the end, start or cancel hook, or which call sets a translation. The animators should use the real, readable AndroidX names while keeping exactly the same animation behavior.

In MoveAnimatorListener, the holder field is a RecyclerView.b0 and the animation is a u. The three overridden callbacks are b, c and a. From what they do, b is the end hook: it clears the listener through e(null), dispatches the move-finished callback and drops the holder from movingHolders before checkAnimationsFinished. c dispatches move-starting. a resets translation through o_2.k0 and o_2.l0, but only on an axis whose delta is nonzero. Those names say nothing. The public API they stand for is clear: ViewHolder, ViewPropertyAnimatorCompat, onAnimationEnd, onAnimationStart, onAnimationCancel, setListener, and setTranslationX and setTranslationY on the view.

I'll rename the types and callbacks in place and call View.setTranslationX and setTranslationY directly, not through a ViewCompat helper. The view methods do the same job and read more plainly. The deltaX and deltaY guards and the order inside the end callback stay as they are, so an axis that never moved is still left alone on cancel. The other listeners and animators get the same treatment. ChangeOldViewListener and ChangeNewViewListener use setAlpha. SlideItemAnimator and VerticalScaleItemAnimator build animations through ViewCompat.animate and call setListener and start directly. That drops the manual null checks on the weak view reference, which ViewPropertyAnimatorCompat already handles. BaseItemAnimator's listener base class probably needs its callbacks renamed to match, so the @Override annotations still compile. That needs a look.

A test should check three things. A move cancel resets only the axis with a nonzero delta. The end callback clears the listener and dispatches move-finished exactly once. A cancelled vertical-only move leaves translationX untouched.